The test harness works out the pixel centre of a board square in two places, once for building click commands and once for sampling the last frame's colours. The two copies of the same arithmetic can drift apart, so clicks and reads could end up aimed at different points. The harness should compute the square centre in one place, with unchanged behaviour.

Right now `click(int pdn)` turns the square number into a square with `Sq.ofPdn` and builds "click x y". Both coordinates are written out inline: `BOARD_X + Sq.col(sq) * SQUARE + SQUARE / 2` for x and `BOARD_Y + (7 - Sq.row(sq)) * SQUARE + SQUARE / 2` for y, where the row is flipped so row 0 sits at the bottom of the image. The colour-sampling method loops over all 32 squares and passes exactly the same two expressions to `frame.getRGB`. If someone changes the offset or the row flip in one copy and forgets the other, tests would click one point and check another, and the failures would be hard to trace.

I'll pull the arithmetic into two small private static helpers that take an internal square index, one for x and one for y, and have both callers use them. I prefer these over a single method returning a point, because `getRGB` and the string builder both want plain ints, so no extra type is needed. The helpers take `sq`, not a PDN number, so the `Sq.ofPdn` conversion stays in `click`. The results must match the old expressions exactly. A check that the click coordinates for a known square land on the same pixel the reader samples would pin that down.